The utility classes, including the system-property reader, still send their error and debug messages through LogUtils rather than VivoLog. Their failure messages should go through VivoLog like the rest of the project's logging, so they end up in one consistent place.

SystemUtils2 looks up SystemProperties.get by reflection in a static block, and it calls that method in getSystemProperties. Both catch Throwable and report through LogUtils.logError with the tag "SystemUtils" before falling back (getSystemProperties returns defaultValue). The same LogUtils calls appear in ThreadUtils, PackageUtils, NavigationBarUtils, ScreenUtils and NetworkUtilities. Each of those needs the same swap, or logging stays split across two mechanisms.

I keep the change mechanical. The class name changes to VivoLog, and the tags, messages and control flow stay as they are, so the fallback behaviour is untouched. I still need to confirm that VivoLog offers logError and logDebug with the same (String, String) signature. I also need to fix the imports, and to check whether any other LogUtils callers remain before LogUtils could be dropped. A test should confirm that getSystemProperties still returns defaultValue when the reflective call fails and that this error reaches VivoLog.